The fragment and activity tracker base class does not work as a readable, maintainable piece of code. It extends FragmentManager.k, overrides methods called a, b and c, and registers through internal fields and helpers of the fragment library whose meaning is unclear. Its consumer type is a project-local interface, so the new auto-tracking code cannot easily hand it an AndroidX consumer. Once the auto tracker has registered the tracker on the application, there is also no way to stop those activity callbacks again. The class should speak the public AndroidX fragment API and be fully detachable.

Today the class extends FragmentManager.k and overrides a, b and c. The comment says one fragment callback is open and the other two are fixed no-ops. Registration reaches into it.m.a and adds an object built by androidx.fragment.app.o.a(this, true). Unregistration calls a0 on the supportFragmentManager. None of these names explain themselves, and they depend on library internals that can shift. The public API does the same work with FragmentLifecycleCallbacks, registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, so I'll switch to those. The open override (b) becomes onFragmentResumed, since ScreenTracker tracks fragments there. The two final no-ops become onFragmentStarted and onFragmentStopped. I'm inferring that mapping from how the code is used, so I should confirm it against the public class. Registration keeps the recursive flag set to true.

The consumer changes to androidx.core.util.Consumer<in T>. AutoTracker assigns a Consumer lambda to it, and ScreenTracker calls accept, so both already expect the AndroidX type. Other code that sets or calls the old ValueConsumer still needs a check. AutoTracker registers the tracker as ActivityLifecycleCallbacks on the application context, but nothing removes it. I'll add an unregister(context) that casts context.applicationContext to Application and unregisters. The cast is a hard cast, while AutoTracker uses a safe cast. Callers should therefore pass a real Android context, and that is worth keeping in mind. Non-AppCompat activities are still skipped silently on both registration and removal.

A test should check three things. A resumed fragment reaches onFragmentResumed, including a nested child fragment, because registration is recursive. After unregisterFromActivity or unregisterOnStop, no more fragment events arrive. After unregister(context), activity starts no longer reach the consumer.